The video options dialog looks up its four option rows (WhatsApp share, share, download, delete) through a separate `ViewIds` holder in an unclear `e.a.a` package. It also imports the video template model from the old `co.classplus.app` package. Other screens are moving to the app's own `R.id` references and the `app.data.model` package. This dialog should follow the same convention so it keeps compiling and resolving the right rows.

Right now `VideoOptionsDialog` passes ids like `ViewIds.whatsapp_share` and `ViewIds.delete_video` into `setupOption`. The comment there warns that each row must contain `item_text` and `icon` children, or `setupOption` fails on a null view. So if an id held in `ViewIds` stops matching the inflated layout, the dialog crashes instead of degrading. The generated `R.id` constants from `co.thanos.ykzsw.R` are tied directly to the layout resources. Other adapters and dialogs (`GamesAdapter`, `CategoryAdapter`, `WaitRestartDialog` and more) are being moved off `ViewIds` the same way. `MyVideoTemplateModel` now lives under `app.data.model.grow.videos`, so that import has to follow the move.

I'll swap each `ViewIds.x` for the matching `R.id.x` and keep the id names and drawables unchanged. Putting the `R` import where `ViewIds` was leaves a second `co.thanos.ykzsw.R` import. That probably compiles fine, but it is worth tidying later. I still need to confirm that `whatsapp_share`, `share_video`, `download_video` and `delete_video` exist as ids in the dialog's layout. A useful check is opening the dialog and seeing that all four rows show their text and icon without a null-view crash.